In ConfiguracionFacade, the sender lookups by user, and the lookup that excludes the authenticated sender, let raw runtime errors from the data layer escape. Neighbouring methods such as findSuscriptoresAll report failures as BoException. These lookups should do the same, so callers can handle errors consistently.

Right now findSendersByUser and findSendersExcludingAuthenticated just return what getDao() gives them. If the DAO throws a RuntimeException, it goes straight up to the caller. findSuscriptoresAll already declares BoException, and the other facade methods probably follow the same wrap-and-rethrow convention. So these two are the odd ones out, and their callers probably see a different kind of failure than they get elsewhere. I'll catch RuntimeException and rethrow it as BoException. The message will be BoExceptionCodes.BO_00001 with the original message appended, and the cause will be kept. The save methods in EnvioFacade are getting the same treatment.

I'll catch only RuntimeException, so nothing else changes behaviour. A successful call still returns the DAO's list unchanged. Because BoException is checked, adding it to the signatures will break every caller that doesn't already handle it. I still need to find those callers and update them to catch or propagate it. A test should mock the DAO to throw a RuntimeException and then check three things: a BoException comes out, its message starts with the BO_00001 code, and its cause is the original exception. A second test should check that the normal path passes the list through unchanged.